The game code compares and sets states with bare integers. Humans use 0, 1 and 3, and the engine's game states are 2 and similar. Limits and defaults are literal numbers too: the bomblet cap of 15, eight swarmers per pod, high-score sizes, and a "DESTROYED" property string. Readers must decode what each number means, and a change in one place can silently disagree with another. These values should have meaningful names shared across the codebase, with behaviour unchanged.

This lander class handles a human's state in two places. findHuman accepts a human only when getState() is 0 and its horizontal distance is under 50. destroy() puts any captured human back into play by setting state 1. The bomblet spawn check also caps Bomblet.getInstanceCount() at a literal 15. The comments have to explain that 0 means free and 1 means falling, and CollisionHandler and Starship rely on those same numbers plus 3 for rescued. Nothing ties these sites together, so I want every site to refer to named constants owned by the class the value describes. That means Human's state names, Bomblet's optimal count and Lander's hunting state, rather than per-file constants or a local enum. Shared constants keep the cross-file meaning in one place.

The values themselves must not move. Free must still equal 0, falling 1 and rescued 3, and the bomblet cap must stay 15. A test should confirm the constants hold those values. It should also confirm that findHuman still returns the first free human within 50, not the nearest, and that destroy() still leaves the captured human falling. I also update the comments that mention state numbers.